When someone submits a help application, the work address goes out as the district, street and community run together with no separator. The edit form needs to split that value back into its parts, and today it cannot. The submitted address should be stored so that the edit form can recover the district, street and community.

Today the submit path in ApplyForHelpActivity builds work_address as "翔安区" followed directly by the tvStreet and tvCommunity texts. Street and community names vary in length, so once they are joined nothing marks where one ends and the next begins. The edit form, which probably reads work_address through HelpDetailsInfo, splits on "-", so I will join the three parts with "-". I will not try to parse the names by length or by known suffixes, because that guesses and breaks on unusual names. work_address_info still goes as its own field, so I leave the free-text detail alone.

HelpHelpActivity has the same issue with its address field, but its edit form splits on "/", so each screen uses its own separator. Records submitted before this change have no separator, and the split side probably needs a look for how it handles them. A street or community name that itself contains "-" would give an extra piece. A test should submit with known picks and assert that work_address equals "翔安区-street-community".